The shared lock-and-counter holder that the string decoders in the bridge package use is named SharedState3. The name says nothing about what the class is for. Readers of ControlSettings and the other decoders can't tell what state they synchronize on. It should get a name that describes its role, and every user should follow.

In ControlSettings, decryptString locks on SharedState3.lock and stores the caller's key in SharedState3.key. It uses SharedState3.localCopy as the loop index, XORing each char with the index times the key and with xorKey. Other decoders, such as TaskRecord, AxClosure13/14, ErrorReportTask, FyberAdapter, AdNetworkProvider and LoopNode, use the same class through its stateA/stateB, key/index and localCopy fields. The trouble is only the name: "SharedState3" suggests a numbered sibling and hides that this is decoder scratch state.

I'll rename the class to IndexXorState and add a short doc comment saying it holds the decoder state for the index-times-key XOR scheme. I'm renaming the class itself rather than adding an alias or wrapper. That keeps one lock object, so all decoders stay serialized on the same monitor. The field names stay as they are, so the decoding math is untouched. Every reference has to move with the class, including files I haven't opened yet, or the build breaks. A test should pin down that a known input and key decode to the same output as before.